When a driver is logged out of the main screen (for example when a password change is required), background services keep running and the main screen stays in the back stack. Separately, sensor listeners can end up registered more than once. Logout should fully stop background work, and sensor registration should never duplicate listeners.

The logout path in MainActivity sets showChangePasswordPrompt, unsubscribes from the driver's FCM topic, clears the session through authenticationInteract, and starts SignInActivity. It never stops the background services or finishes itself. That leaves work running for a user whose session is gone, and Back can return to a main screen with no session behind it. I'll call the existing stopBackgroundServices() and finish() before clearing the session, so the services shut down while the profile data is presumably still there. Starting SignInActivity after finish() is fine because the activity context is still usable.

registerSensors() adds listeners each time it runs. If it is called again, say on another resume, the listeners stack up. Calling unregisterSensors() first makes it idempotent, provided unregistering a listener that was never registered is harmless, which I should confirm. That seems simpler than tracking a registered flag.

Tests should check that after logout no services are left running and the activity is finishing. They should also check that calling registerSensors twice leaves a single listener per sensor.